The wash tests repeat the same long block of setup for settling a finished wash. Two tests, the one that settles through the payment choice and the one where a pay source outweighs the wash, each switch to the finished tab and wait for the list to load. Each then answers the same six server calls to open wash W2 for 80 yuan. Only the pay sources and the card list differ between them. This copying makes the tests hard to read and easy to let drift apart. The shared setup should be written once, with each test stating only what is specific to it, and test behaviour should stay the same.

Today the test class has two tests built on the same scenario. The first, aFinishedWashTakesAPaySourceAndIsSettledThroughThePaymentChoice, opens the wash fragment and answers "wash_complete_list" with a single wash W2 in state 1. It sets the ViewPager to item 2, grabs the list and waits until the adapter count exceeds 2. It then checks that the second row reads "待结算". After that it answers "wash_user_info", "wash_mile_control", "serviceUser_account_power", "get_car_identity", "pay_source_list" and "wash_card_list". The second test, aPaySourceWorthMoreThanTheWashLeavesNothingDueAndAppliesNoCard, copies the same steps word for word, without the state assertion. It changes only the pay source money, 30 becomes 100 through a replace on SOURCES, and the card list, which now holds one 20-yuan card.

The trouble is plain duplication. If the W2 fixture changes, for example its money of 80 or its identity D1, both copies have to change together. The long JSON strings also hide what each test is really about.

I plan to pull out two private helpers, matching the two phases the tests already have. The first phase brings up the finished tab with W2 waiting for settlement and returns the list view, because callers need it for tapRow and for the state check. The second phase answers everything needed to open W2, taking the pay-source and card-list JSON as parameters, since those are the only parts that vary. I keep the phases apart rather than merging them into one "open finished wash" helper. The first test makes its "待结算" assertion between them, and the answers for the second phase should still be queued only after the list has loaded, as they are now. A single helper would either move that assertion or change the order in which the server gets its answers, and I don't want to risk a behaviour change in a refactor.

I also leave the "待结算" assertion in the first test and out of the helper. Putting it in the helper would add a check to the second test, and that test never had one. The helper's doc comment can still say W2 is waiting for settlement, because that is the data it sets up.

SOURCES stays a static constant, and its replace-based variant stays in the second test. I'll move the constant below the helpers so it sits next to the tests that use it; Java doesn't care about the order. The calls that come after, tapRow(finished, 0) and the opening of WashDetailActivity, stay as they are. The `until` wait on the adapter count moves into the first helper unchanged, so the captured `finished` variable must still be effectively final inside it, which it is.

Nothing outside this file needs to change. To verify, both tests should pass exactly as before. The first should still see "待结算" on row 1, then go on to the payment flow. The second should still reach "1张可用" for the wash card with the 100-yuan source. If either test now fails, the helpers have changed the answer order or the timing, and that would point to a mistake in the extraction rather than in the code under test.